Several test classes each carry their own copy of the "scroll a list to its last row and end the fling" step that triggers load-more. The copies have drifted: one hard-codes a row position, and another test borrows the helper from an unrelated test class. Every JobTest subclass should share one version.

Today the same three steps appear in several places: select the last row, wait until it is the last visible position, then report SCROLL_STATE_IDLE to the view. CollegeListTest has a public static version typed to HeaderGridView, which another test reaches through a static import. MoreCommentsTest has its own ListView copy. NewsCacheTest and NewsFeedTest inline the steps. SearchTest selects a fixed row 10 instead of the last one. I'll move a single helper into JobTest, typed to AbsListView, so grids, list views and UpLoadMoreView can all use it. The callers then drop their copies and their AbsListView imports.

The helper casts the view to AbsListView.OnScrollListener, as the ListView copies already do. That only works if the view itself implements the listener. HeaderGridView and UpLoadMoreView have onScrollStateChanged called on them directly today, so they probably do. A plain view would fail on the cast, so the comment should say the helper is meant for load-more views. I'll keep the name scrollToEnd so the test that used the static import inherits it once that import goes, though I should confirm that class extends JobTest. In SearchTest, "last row" replaces row 10. I need to check that getCount() - 1 is 10 there, or at least still starts page 2. The existing load-more assertions, such as the page parameter being "2" and the expected row counts, are the checks that the shared helper behaves the same.